The search parameter data class builds its type, price and sort requests against message classes whose on/off switch properties no longer have the names it uses. The type code, the price minimum and maximum, and the sort parameter each expose their toggle under a different name now, so this code does not match them. The class should build the same requests as before: defaults leave every filter switched off, and filters read from a deep-link URL are switched on. Search filters must keep working for browsing and links.

Right now the class sets `enabled` on `Type.Code`, `flag` on `Price.Min` and `Price.Max`, and `enable` on `Sort.Param`. These builders now expose the toggle as `active` on the type code, `enabled` on the price bounds and `flag` on the sort parameter. The logic around them stays the same. Default requests write false into each toggle. URL parsing sets the type code to true when a category is found. It sets each price bound from whether `price_min` or `price_max` is non-empty, with the value falling back to 0L. It sets the sort parameter to true when an item and order parse. `setType` resets the type code to false.

The risky part is that the names have shifted between classes rather than being replaced. `enabled` and `flag` both still exist, just on different messages. A partial rename would probably still compile and quietly write the wrong property, or fail in confusing ways. So I go through every builder use in this class: the defaults block, the URI parsing for category, price and sort, and `setType`. Each one has to use the name that belongs to its own message. I am not adding wrapper helpers, because the assignments are simple and the other touched files also use the direct property accessors. Other callers that touch these toggles probably need the same update and still need a look.

A test should check several things. A default instance should have all four toggles false. A URI with only `price_min` should give min enabled with the parsed value, and max disabled with 0L. A URI with a category should give a type code that is active and carries the label. A valid sort query should give a sort parameter with `flag` true. Calling `setType` should leave the code inactive.